In BoardPlayer.onGameChanged, the list returned by PageSelection.getTurns() is held in a variable named "pages", and the Javadoc talks about pages becoming moves. These are turns, and the misleading name makes the replay logic harder to follow. Rename the variable and reword the comment so both say turns, with no change in behaviour.

onGameChanged first checks that the PageSelection's game id equals our gameId. If it does, it takes pageSelection.getTurns(), reads how many turns the game already has, and calls game.makeMove for each entry from index numTurns up to, but not including, the list size. Only the naming is wrong. The local is called pages even though it comes from getTurns(), and the Javadoc's example says "pages 5 and 6 become moves". A reader could take this to mean some pagination index is being mapped to moves. I'll rename the local to turns and rewrite the example in terms of turns given and turns made.

This is part of a broader naming cleanup. Similar renames go along with it elsewhere: inHand becomes turnType in LocalPlayer, and humanPlayerColor becomes localPlayerColor in StageBadgeView. Behaviour stays the same. The loop bounds, the equals check and the makeMove calls are all kept exactly as they are. That means the existing tests should pass unchanged. If there is no test for this method, one should check that only the entries at or beyond the current turn count get replayed.